FactoriesTest has a test, defaultValueFactoryBuildsEachDefault, that fetches default values from a factory by bare integer ids such as 7, 13, 15, 17, 18, 22 and 24. It then checks their exact shapes: a Shapes instance, an LruCache size of 50, a HazeStyle blur radius of 20, and composition-local error messages. This ties the suite to internal numbering and library details rather than to app behaviour, so it breaks whenever those change. The test should go, along with its imports. The dependency-wiring checks should stay unchanged, so the suite only guards how the domain factories are connected.

The other test in FactoriesTest checks real wiring. It confirms that the chapter sync interactor shares the chapter repository, and that the remote-manga source repository holds the injected SourceManager. The default-value test works differently. It resolves a `() -> Any?` from Injekt by integer id, calls it, and asserts on what comes back. That covers a "1. " list-prefix lambda, DefaultImageLoader, Shapes(), an LruCache, a HazeStyle, fresh MutableState instances, a TextFieldValue, Unit for ids 23 and 99, and IllegalStateExceptions for ids 1, 6, 8, 9, 10, 11 and 12. It also pins two of those messages word for word. None of these ids mean anything to a reader, and each one probably shifts whenever the default table is regrouped. The test therefore fails for reasons unrelated to how the domain layer behaves.

I could renumber the ids or rewrite the assertions against names, but I see no stable name to hang them on. The values mostly come from third-party libraries such as Compose, Haze and the rich editor, so checking their equality mainly tests those libraries. Deleting the test is the honest option. It matches how the related test files are trimming assertions that depend on library internals.

Besides deleting the test body, I need to drop the imports that only it used. Those are LruCache, Shapes, MutableState, Color, TextFieldValue, DefaultImageLoader, HazeStyle and assertEquals. assertNotSame, assertSame and assertTrue stay imported. assertSame is still used by the remaining wiring test, and I should check whether the rest of the file still uses the other two before I leave them. After the edit, the wiring test should keep asserting the repository and SourceManager sharing exactly as before.